The store list sub-fragment can crash when its setup callback runs a second time on the same instance, because EventBus rejects a duplicate registration. Separately, when loading a later page fails, the page counter still points past the last loaded page. The next load-more then asks for the wrong page. Setup should tolerate re-entry, and paging should retry the page that failed.

In the setup block that attaches the presenter, the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says this is paired with unregister in onDestroy and must run once per instance. With a lazy-load fragment, though, that callback can probably run more than once before onDestroy, for example when the view is recreated. EventBus throws on double registration. I'd rather guard the call with isRegistered(this) than try to move it to another lifecycle hook, and I'll update the comment to match. The onDestroy unregister can stay as it is.

In the failure branch, page 1 only finishes the refresh. For later pages it finishes the load-more but leaves page advanced, so a retry would skip a page. I'll decrement page there. A test should cover two things: calling setup twice doesn't throw, and a failed load-more followed by a retry requests the same page number again.